In BluetoothSettingLibManager, the debug logging for Bluetooth state changes, device bond-state changes and cached bond states goes through an oddly named helper, k_2.l, from a UI library package. Its name says nothing about what it does, and its argument order (message prefix, value, tag) differs from the project's normal logger. The whitelist check in isDeviceInList also uses the old SupportConfigManager.Holder accessor, which the project is moving away from. These call sites should use the shared logging and singleton conventions, with the same log output and behaviour.

Right now onStateChanged, onDeviceAdded and the cached-bond-state path each log through androidx.appcompat.app.k_2.l. It takes a message prefix, an int value and then the tag. The name is unclear, and it ties a Bluetooth manager to a UI library class only for logging. The project already has Logger2.debug(tag, message), and other classes such as BRClientDevice are moving their equivalent calls to it. So I am rewriting each call as Logger2.debug("BluetoothSettingLibManager", prefix + value). The tag and text stay as before, so anyone grepping logcat for "onBluetoothStateChanged bluetoothState = " or "getCachedBluetoothState state:" still finds them.

The logging change only touches output. The STATE_ON check before readPairedDevices, the skip for BOND_BONDING, and the early return when cachedState equals bondState all stay exactly as they are. I need to keep every log call in the same place relative to those branches so nothing starts or stops logging.

isDeviceInList reads SupportConfigManager.Holder.INSTANCE.whitelist. The holder is being renamed to SingletonHolder, and other callers like GattDevice, BrScanTask and BleScanTask switch at the same time. I'll point this one at SingletonHolder.INSTANCE.whitelist too, so it still compiles once Holder is gone. DeviceCheck.indexOf stays unchanged. I still need to confirm that Logger2 is imported here and that no other references to k_2 remain in the file. A test should check that isDeviceInList returns true for a whitelisted address and false otherwise, and that repeated bond states still do not reach listeners.